Deploy history IDs in PublicDeployCreateDeployHistoryData, and in similar deploy models, are sent as int64 numbers but parsed back as strings, so they probably don't survive a JSON round trip. Parsing should accept the numeric form and still give Kotlin String IDs.

Right now fromJson in PublicDeployCreateDeployHistoryData reads deploy_history_id and prev_deploy_history_id with readString. The file imports bamInt64NumberOrNull, so toJson probably writes these IDs as numbers. The reader and writer disagree about the wire type. A numeric value fed to readString likely comes back null or wrong, so a parsed record can lose its IDs. I'll switch the reads to readInt64. Other models already use it for version and created_at, and the result still lands in String fields. I could instead make toJson emit strings, but the int64 encoding is the API's wire format, so the reader should adapt to it.

readString is then unused here, so its import goes and readInt64 comes in. The comment naming readString needs updating too. The same mismatch shows up across other deploy requests and data classes, such as cancel, pause, rollback check, runtime log search and the V2 types, so I'll sweep those together. Null handling should not change: a null object still gives null, and missing keys give null fields. A test should check that toJson followed by fromJson keeps both IDs. It should also check that a numeric JSON input parses to the expected string and that null input returns null.